The settings fragment's view binding class is built on helper calls and annotations with unclear names (a lookup helper `g_2.f` and annotations `@l1_2` and `@i_2`) instead of the standard ButterKnife and androidx APIs. That makes it hard to read and review. It probably won't build cleanly against the real libraries either. The neighbouring settings activity and paywall bindings are already moving to the standard API.

This binding should follow suit. Its fifteen switch, card and text fields should still be bound with the same ids and error descriptions. Unbinding should still behave as it does now.

Right now the constructor of `SettingsFragment_ViewBinding` is annotated `@l1_2`, and `unbind()` is annotated `@i_2`. Each of the fifteen fields is looked up through `g_2.f(source, id, "field '...'", SomeType.class)`. The fields are `stVibrate`, `stSounds`, `stAdult`, the three `cvMatch` cards and their `tvMatch` texts, and the three `cvIncreaseMatch` cards and their texts. None of these names tells a reader what they do. Every other part of the class already speaks ButterKnife: it implements `Unbinder`, and `unbind()` throws "Bindings already cleared." when `target` is null. The odd names are the only things out of place.

To map them I use the sibling bindings that are changing alongside this one. In `SettingsActivity_ViewBinding`, a call with the same four-argument shape (source, id, description, class) becomes `Utils.findRequiredViewAsType`. So `g_2.f` here is almost certainly that same lookup. In `PaywallIntroV2Activity_ViewBinding`, the constructor annotation `l1_2` becomes `@UiThread`, and the unbind annotation `i_2` becomes `@CallSuper`. The same roles appear here, so I apply the same replacements. The imports then become `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`.

I'm keeping the shape of the class exactly as it is. The class comment says that, unlike the statistics binding, this one has no click handler. So I won't copy the activity's pattern of `findRequiredView`, then `castView`, then a `DebouncingOnClickListener`. The fragment's cards get no listeners here, and adding them would change behaviour. I also considered replacing the lookups with plain `findViewById` and casts, but I'm rejecting that. It would drop the descriptive failure message that the library lookup builds from the "field 'x'" strings, and it would make this file differ from every other binding. The ids, field names, description strings and target types all stay the same.

On edge cases, a missing view or a view of the wrong type should still fail loudly at bind time, naming the field. That is what `findRequiredViewAsType` does with the description string I keep. The null-target guard in `unbind()` stays as it is. I still need to read the rest of `unbind()`. Once the `g.*` and `q5.*` imports are gone, any remaining use of those names would stop compiling. The body probably just nulls the fifteen fields, but I'll confirm that.

Elsewhere, `SettingsFragment` itself is moving to `ContextCompat.getColor(getContext(), ...)` and to `app.model.GameSettings`, replacing `d_2` and `H()`. That change should land with this one, so the fragment and its binding agree. I'll also check that `androidx.annotation` and ButterKnife's internal `Utils` are available to this module. The other bindings importing them suggests they are, but I'll verify rather than assume. It's also worth searching for any other class that still imports `g.i_2`, `g.l1_2` or `q5.g_2`.

For tests, I would inflate the settings fragment layout and construct the binding against it. The test should assert that all fifteen fields are non-null and of the declared types: `SwitchCompat`, `CardView` or `TextView`. It should call `unbind()` once successfully, then assert that a second call throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should produce an error whose message contains that field's description, such as "field 'tvMatch90'".